The long-shot editor lets users open a thumbnail strip with the sort button, drag shots into a new order, swipe shots away, and confirm. None of this is covered by tests, so nothing shows that the saved stitched image follows the edited strip. It should: the shot moved to the front appears at the top, a removed shot is left out entirely, and the output height is the sum of the remaining shots. A regression here would silently save the wrong picture, so the behaviour should be pinned down by a test that checks both the size and the pixels.

Today the long-shot tests feed shots to LongShotEditActivity and check the saved file's dimensions through saveAndMeasure, for example an 8×24 result. None of them go through the thumbnail strip behind R.id.sort, so moving and deleting thumbnails and then confirming with R.id.thumb_ok is never checked against what ends up on disk. I want a test that edits the strip and then asserts on the saved output.

To tell the shots apart I give each one a distinct height and a solid colour: red, green and blue, at 8 wide and 10, 12 and 14 tall. I save each as a PNG in the cache dir and use its path as LongShotInfo.label. Then I open the strip and idle the main looper. Calling activity.thumbAdapter.onItemMove(2, 0) puts blue first, and after that move green sits at index 2, so onItemDismiss(2) removes green. Driving the adapter directly avoids faking ItemTouchHelper drag and swipe gestures, which Robolectric handles poorly. This depends on thumbAdapter being reachable from the test, which probably needs a visibility change in the activity. I still need to check that.

The expected height is 14 for blue plus 10 for red, so 24. Height alone cannot show the order, because red-then-blue gives the same 24 as blue-then-red. So I also decode the single saved file and check that pixel (0,0) is Color.BLUE. That check only means something if the bitmaps are really drawn, so the test runs under GraphicsMode NATIVE. In legacy mode pixels are not real and the colour check would say nothing.

The setup mirrors the other tests. It grants WRITE_EXTERNAL_STORAGE, points longshot_save_dir at a fresh "strip" folder under external storage, and clears prefs first. Taking out.listFiles()[0] is only sound if that folder holds just this one save, and a dedicated folder name keeps it that way. Another edge case is the order of operations: the dismiss index has to be read after the move, because the move shifts the positions.